Robolectric UI tests that wait between steps for the room to calm down do it in scattered, inconsistent ways. Some use a room-specific helper, and one test class cleans up in-flight network answers in its own teardown. Replies and dialogs sometimes land in the wrong step or the next test. The tests need one shared, reliable way to wait until the app is quiet, so timing stops leaking between steps and tests.

In this moderation test, both the mute and the kick cases open the moderation dialog through moderate(). They then call LiveRoom.settle() before tapping "禁言" or "踢出" and picking a duration. The same settle call appears across the effects, follow, drawer, chat, box, red-packet and gift tests. PublishTest instead has its own @After that waits for OkHttp's runningCallsCount to reach zero and then idles the main looper. That makes two notions of "quiet", one tied to the live room and one local to a single class. I want a single session-level wait, Session.quiet(), that probably covers both in-flight HTTP calls and pending looper work. Every test should call it, so PublishTest's teardown and LiveRoom.settle can go.

Here the edit is just a swap before the first tap. The dialog's buttons must be bound, and any earlier answers delivered, before Session.tap looks for the label. The existing Session.until on room_mutes or room_kicks still pins down the outcome. BoxTest needs a bit more care, because its sheet answers after first layout. The GiftTest text finder moves into Session as exact().